The Habit Alarm screen has fallen behind the shared alarm code. The base activity's hooks, the shared alarm-form and dialog layouts, the day-tile and removable-item layouts, the alarm API calls and the helper packages have all been renamed or moved, so this screen no longer matches them. Two visible faults also need fixing. A new habit alarm opens with an empty snooze field, so saving reads a blank snooze. The row of day tiles keeps asking for layout over and over. The screen should work like the General and Memory screens: the defaults shown, the layout settling once.

This activity still uses the old names everywhere. It refers to `txtRepeat`, `txtSound`, `edtLabel`, `txtSnooze` and `seekVolume` on `binding.alarmForm`. In the category dialog it uses `txtNegative` and `txtPositive`. It calls `setTime` on the removable manual-time item, `AlarmTitleBinding` with `txtDay` for the day tiles, and `createAlarm`/`updateAlarm` on `AlarmService`. It also imports `AlarmDatabaseManager` and `JsonUtils` from the old `util` package and `NetworkUtils` from `lib.common.base.util`. The shared pieces now use different names. The form fields are `txtRepeatValue`, `txtSoundValue`, `labelEdit`, `txtSnoozeValue` and `alarmVolume`. The dialog actions are `txtCancel` and `txtSave`, the item setter is `setLabel`, the tile is `ItemCustomDaysBindingBase` with `txtTitle`, and the calls are `addAlarm2`/`updateAlarm2`. The helpers live under `app.alarm.clock.core.helpers`. The Memory screen is being moved to the same field names, so I follow it.

The delicate part is the base activity hook. `BaseActivity` no longer has `injectDependencies`. The new General and Sunrise screens override `initViews`, call super, then `getComponent().inject(this)`, so `initViews` is now the base hook. This activity already has a public `initViews()` that sets up the form: it finds `edtLabel`, the manual and smart containers, and fills in the fields from stored data. If I only renamed the injection override, the two methods would collide. The form setup would then run whenever the base calls its hook, which is probably before the binding and the stored alarm exist, and injection would never happen. So I rename the form method to `initForm` and call it from `onCreate` where `initViews()` was called. The `initViews` override now holds the super call and the injection. The comment on `setHabitType` names the method that reads the habit type back, so it has to say `initForm` too.

The snooze fault is real. In the edit branch the snooze text is filled from `snoozeTime`. In the new-alarm branch only the repeat text is set. But `validateAndSave` reads `snoozeTime` back from `txtSnoozeValue`, and the saved number is taken from the first word of that text. A new alarm therefore saves whatever blank the layout holds. I also set the snooze text from `snoozeTime` in the else branch, which is the same fix as in the Memory screen. The picker callback `onItemSelected` still writes into the same field, so a user's choice still wins.

The day tiles run in a layout callback on `binding.dayTable`. It divides the table width by 7 and assigns that width to every tile in `dayViews`, every time. Each `setLayoutParams` asks for a new layout, which runs the callback again, so it never settles. Removing the listener after the first pass would be fragile if the table width changes later, for example on rotation or while it is still zero. So I only write params when `params.width` differs from the computed width. The first real pass sizes the tiles, and the next pass finds nothing to change. I add a short comment saying why.

Some things remain unchanged. The sound label is still preset only for a new alarm, when `alarmId` is empty. The volume still comes from `alarmData1.getAlarmVolume()` when editing. The online and offline branches keep the same request codes. I still need to check that `ItemCustomDaysBindingBase` has `llBackground`, and that `RemovableItemBinding` still exposes `imgRemove`.

A test should check several things. A new habit alarm shows the default snooze text and saves that value rather than a blank. Editing an alarm still fills in the repeat, sound, label, snooze and volume. Injection happens before `onCreate` uses the injected service, and the form is built exactly once. The day tiles end up at one seventh of the table width without the callback firing forever. Cancel and Save in the category dialog, and the manual-time item label, behave as before.